Magic numbers for activity request and result codes, toast durations, and a hard-coded currency ID are scattered across activities, fragments and services. The payment selection result code 4567 must match between PaymentTypeSelectionActivity and its caller. These values should be defined once and shared, so the two sides cannot drift apart.

PaymentTypeSelectionActivity ends by calling setResult with a bare 4567 before finish, and a comment warns that callers must match that code. TripInputFragment starts this activity with request code 4444 and checks for result 4567 and request 4444 in onActivityResult. Nothing ties the two literals together. If someone changes one side, the payment choice is silently dropped. The same kind of duplication appears elsewhere: 111 for the pickup address request, 1223 and 1232 for references, 4500 and 16000 for toast durations, and the currency GUID in the booking.

I'm moving these values into a shared Constants class in the common package and referring to it from each site. Here that means importing Constants and passing Constants.PAYMENT_RESULT_CODE to setResult. The value has to stay 4567 so behaviour doesn't change, and the stale comment should probably be reworded. A test should launch the activity for a result and check that the code it returns equals the constant the fragment compares against. Then the PaymentMethod and PaymentCardId extras still reach updatePaymentType.